The About screen no longer compiles against the reorganised resource and debugging APIs. It still refers to the old layout class, to a separate Photosuite resource-ID class for the hidden "rd" view, and to the old debug-command entry point. These references need to point at the current names, so the screen builds again and keeps behaving as before: version info, the hidden taps and debug commands.

AboutActivity currently inflates its layout through ResourceIds.Layout.activity_about. It looks up the hidden "rd" view through PhotosuiteResourceIds.Id.rd, and every other view goes through ResourceIds.Id. The entered debug command is passed to DebugCommands.execute, and only an IllegalArgumentException turns into the "Your wish is my command." toast. The shared resource IDs have probably been renamed, with layouts now under ResourceIds.LayoutResourceIds, as in CropActivity. The rd ID probably now lives in ResourceIds.Id too, and the debug entry point is probably DebugCommands.execute2. I still need to check that execute2 takes the same Activity-and-command arguments and throws IllegalArgumentException in the same cases, so the catch block keeps its meaning.

I'm following the layout pattern CropActivity already uses rather than adding a local alias. With rd coming from ResourceIds.Id, the PhotosuiteResourceIds import becomes unused and can go, which also removes the separate resource class from this screen. The click handling, the counters and the toast stay unchanged. Beyond compiling, the main thing to check is that ResourceIds.Id.rd resolves to the same view that PhotosuiteResourceIds.Id.rd did. A test should check three things: the activity inflates, tapping rd still increments its counter, and an unknown debug command still produces the toast rather than crashing.